The multi-select list preference ignores the default value given in XML, so a fresh install shows no items selected. Its row also can't be tapped, like the other custom preferences, so users can't open the selection dialog. Both the default and tapping should work.

Right now initPreference sets isSelectable to false, which stops the row from responding to taps, and the same flag sits in the edit-text and list preferences too. I'm dropping it from all three so the dialogs open again. For the default, initPreference reads the default set through AttributeReader and assigns it to selectedValues. But the framework calls onGetDefaultValue from the base constructor, before that assignment runs, so no default reaches the preference and the initial value never gets applied.

I could override onGetDefaultValue, but it runs too early to see the fields my initializer sets. Calling setDefaultValue(selectedValues) right after the read is simpler, and it matches how the seek bar preference calls setDefaultValue. When no default is declared, emptySet() is passed, which is harmless. A test should check that a fresh preference with an XML default shows those values in selectedValues, that a value already persisted still wins, and that tapping the row opens the dialog.